Several comments in the fragment code run past the project's line-length limit and overflow in editors and side-by-side reviews. In SelectImageFragment, the comment on how a captured photo is handled in each selection mode is one of them. These comments should be rewrapped to fit, with their wording left as it is.

The comment above the mode check in SelectImageFragment's capture handling describes two paths. In SELECT_IMAGES mode the captured photo is added to the selection and the fragment finishes at once. In SELECT_AVATAR mode the photo goes out under "image_uri_key" with GOTO_SETTINGS_AVATARDETAIL, the same message a grid tap sends in that mode. Both of its lines are too long. The same kind of overlong comment appears in SplashFragment, TaskListFragment, PostListFragment, ArticleFragment and SettingsPersonalInfoFragment, so I am rewrapping all of them together.

I keep every word and only move the line breaks, so the comment still names the same modes, key and message code. The alternative would be to shorten or rephrase the text, but that risks dropping facts, such as the note that the avatar message matches a grid tap. No code changes, so there is no behaviour for a test to pin down. Checking that it still compiles is enough.